The sign-out receiver and its neighbouring classes still reference JSON and reactive types through short, unclear names like f_2, p and a method called a. This makes the code hard to read, review and keep in step with the libraries it actually uses. These call sites should use the real Gson and RxJava types and method names, with sign-out behaviour unchanged.

Today the sign-out receiver builds the stored SaInfo by creating an f_2 and calling l(json, SaInfo.class), and it catches p when parsing fails. It also starts the two token-deletion calls on the repository, requestSaLogin and requestSaAccount, by calling a(onSuccess, onError) on each result. The neighbouring code already shows what these names mean. In SaHelper and ProvisionDataManager, f_2 is the Gson serializer and p is its parse exception. In ProvisioningRepository, the q and u types are the RxJava Observable and ObservableSource. So l is fromJson, p is JsonParseException, and a with two lambdas is subscribe. I am renaming them to those real names and leaving the logic as it is.

Nothing should change in behaviour. A failed parse still logs the error and returns null. Each deletion still logs success or failure with the same messages, and the two requests still run independently. I am choosing a plain rename over wrapping the calls in new helpers, because the same rename is happening in SaHelper, WatchAgent, ProvisioningRepository and ProvisionDataManager, and all of them need to agree on the imports. I still need to check that requestSaLogin and requestSaAccount return a type whose two-argument subscribe matches these lambdas. A test should confirm that malformed stored JSON yields null without throwing, and that both deletion requests are subscribed and log on success and on error.